The WeChat pay result handler compares `baseResp.errCode` against bare numbers (0, -2, -1), which makes it hard to tell which outcome each branch handles. It should use the SDK's named result codes so the success, cancel and failure paths are readable and tied to the SDK's definitions.

Right now `onResp` in `WXBasePayActivity` only acts on responses of type `COMMAND_PAY_BY_WX`. It checks `errCode` against literal 0, -2 and -1. On 0 it records a pay track with the stored amount, then calls `onWXSuccess`. On -2 it calls `onWXCancel`, and on -1 it calls `onWXFail`. Each branch then finishes the activity. The literals mean something only to a reader who knows the WeChat SDK's code table. I want to swap them for `BaseResp.ErrCode.ERR_OK`, `ERR_USER_CANCEL` and `ERR_COMM`, which are the SDK's own names for those outcomes. I expect them to hold the same values, so behaviour should not change. I'll still confirm the constants against the SDK version the project builds with.

I'll leave the branch structure alone. Codes outside these three still fall through without finishing, and that behaviour stays as it is. I'm not merging it into this cleanup.

In the same spirit, the hex threshold in `EyouWXPay` becomes the SDK's `Build.PAY_SUPPORTED_SDK_INT`. A test should feed responses with each code and check that the matching callback fires and the activity finishes.